The union binding helpers use Java-style getter and setter functions for a union's workflow list life. The rest of the codebase is moving to Kotlin properties, for example timestamp, unionsLife and errorNotificationLevel. Reading and resetting a union's workflow list life should look like ordinary property access, so this storage code matches that style. Behaviour stays exactly the same, including the fresh ListLife returned for an unknown union.

Today this transactions code calls union.setWorkflowsLife(listLife) before updating the row. readUnionWorkflowListLife calls get(unionHandle)?.getWorkflowsLife() ?: ListLife(). resetUnionWorkflowListLife sets a fresh ListLife only when the union exists. The project is turning these accessor pairs into Kotlin properties in several places, the same way timestamp and unionsLife are going. So I am replacing the two imported binding functions with a single workflowsLife extension property and using plain property reads and assignments. I could keep the old functions as wrappers, but that leaves two spellings for one thing. The project-wide move is a straight rename.

Behaviour must not change. The update still runs after the assignment, and checkDefaultItem still runs after the row is written. The null-safe chain still falls back to ListLife() for an unknown union, and reset still creates no row. The binding file has to declare workflowsLife as a mutable extension property (var) with a getter and a setter, and every other caller of the old functions needs updating. Existing tests for reading, resetting and updating union list life should pass unchanged. They should cover the unknown-handle read giving a fresh ListLife, and a round trip of setting and then reading a value.